The hot-list loading code in Fragment3 takes parameters with meaningless names, `str` and `i`. Readers cannot tell that one is the tag's hash id and the other selects which hot list to fill. Rename them so the code explains itself, with no change in behaviour.

Right now `requestTagData` and `requestData2` take `String str, int i`. The string is appended to the getTagResourceList URL, so it is really the tag's hash id. The int is passed straight into `HotResultCallback`, where 0 fills the first hot list and its cover images and any other value fills the second. I'll rename them `hashid` and `index` and leave the dialog text, the URL prefix and `createParamMap(1, 10)` exactly as they are. I'm not restructuring anything, such as merging the static bridge into the private method. The bridge exists so `FragmentCallback` can reach `requestData2`, and changing that is out of scope.

The same unclear naming shows up next to this code. `HotResultCallback`'s constructor takes `i` for its index. `FragmentCallback.OnBannerClick` takes `i`, which is the banner position. The generated binding constructors for Fragment1 and Fragment3 use parameter names that don't match their views. I'll rename all of these together. Because these are pure renames, existing behaviour checks should pass unchanged. A test only needs to confirm that both hot lists still load and that a banner click opens the matching entry in `mBeans`.